When the music player is opened on a highlight from the highlight list, its progress update loop deliberately keeps running after the screen is stopped. Closing the player entirely does not end that loop, though, so it keeps firing against an activity that no longer exists. Closing the player should end its updates. I also want it pinned down that choosing a bookmark from a book other than the one now loaded switches playback to that book's chapter, since this path currently has no test.

Today `MusicPlayerActivity.onDestroy` calls `super.onDestroy()`, clears `isActive`, logs, and dismisses `infoDialog` if one is open. It never takes `progressUpdater` off `handler`. In highlight-range playback the loop is meant to outlive `onStop`, probably so the range end is still enforced while the screen is hidden. With nothing cancelling it at destroy, it reposts itself indefinitely and keeps touching views of a dead activity.

I could stop the loop in `onStop` for every mode. That would break the range case, which relies on the loop surviving a stop. Destroy is the one point where the activity is certainly gone, so I'll remove the `progressUpdater` callbacks right after `isActive` is cleared in `onDestroy`.

The activity test needs to reproduce the highlight-list entry path. It loads the demo album and enqueues a 100–400 range on "Demo Chapter 1". It then builds the activity through an `ActivityController` with the caller extra set to "HighlightListActivity", plus the book name, chapter index and highlight start and end. After pause and stop, `handler.hasCallbacks(progressUpdater)` must still be true, which confirms the loop really is running past stop. After destroy it must be false. `hasCallbacks` is a newer `Handler` API, so the Robolectric SDK level probably needs a quick check. The second test opens the full album and then the demo album. It calls `playFromBookmark("Full Album", "Chapter 2", 200)` and expects it to return true and `getTrackTitle()` to report "Chapter 2". That covers the cross-book case that the service tests, which stay within one album, do not reach.